The video player's click handling for the back, rotate, lock and unlock buttons is hard to read and maintain. The player binding exposes the control bar and the unlock button under the opaque names `e` and `h`, and orientations and visibilities are passed as bare numbers like 0, 1, 4 and 8. Anyone changing the lock/unlock or rotate behaviour has to decode these first. The binding fields should have names that say what the views are, the code should read naturally, and the behaviour should stay exactly the same.

PlayerClickListener switches on its mode. Mode 1 calls setRequestedOrientation with 1 or 0 depending on the current orientation. Mode 2 sets the binding's `e` to 4 and `h` to 0. The default mode sets them back to 0 and 8. The comments on ActivityVideoPlayerBinding say that `e` is layout_controls, the control bar, and that `h` is btn_unlock. The other fields are already named btnBack, btnRotate, btnLock and so on, so `e` and `h` are the odd ones out. The magic numbers hide intent: 4 versus 8 is the whole difference between keeping the control bar's space and freeing the unlock button's space.

I'll rename the binding fields to layoutControls and btnUnlock, along with the constructor parameters. I'll use View.INVISIBLE, View.VISIBLE and View.GONE in place of 4, 0 and 8. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in place of 1 and 0, which needs an ActivityInfo import. These constants have the same values, so behaviour is unchanged. I'll also rewrite the class doc and the inline comment to use the new names. A local alias or a helper would only add another layer to decode, so renaming at the source is cleaner.

Every user of the old fields has to move too. That includes VideoPlayer wiring `h` to mode 3, and the DownloadsTest assertions. Any other references to `e` or `h` on this binding probably exist somewhere and need a search. The test should still pin down the full sequence: rotate gives landscape, lock makes the control bar INVISIBLE and the unlock button VISIBLE, and clicking unlock restores VISIBLE and GONE.